The test suite is hard to read. The shared fixture keeps its fake backend server in a field named just `s`, so every test that refers to it reads as a bare single letter. Class comments also point to "Jobs 4-6", "Jobs 7 and 8" and "Job 10", numbering that means nothing to a reader. Tests should name the backend server plainly and describe what they cover in their own words. Test behaviour should not change.

PubFixture holds a BackendServer in a field called `s`, set from Backend.fresh() before each test. The subclasses use it everywhere: for setChannel, hits, base, setFail, setCashiers and lastOrderId. In this init/exit test, `s.setChannel("pailedi")` and `s.hits("/api/activate")` only make sense once you look back at the fixture. I'm renaming the field to `server` rather than adding a helper or accessor. A plain rename keeps every call site the same shape, so the tests still read as direct calls on the fake backend. The field is package-private, so I probably need to check every subclass of PubFixture, not only the ones in front of me. Any `s.` left behind will fail to compile, which gives a reliable sweep.

At the same time I'm dropping the "Jobs N" prefixes from the class Javadoc. The remaining text, "init per channel, pause, exit", already says what the class covers. In the JG widget test I'm replacing the literal -2 with RelativeLayout.LayoutParams.WRAP_CONTENT, for the same readability reason. No assertion values change: the activate hit counts of 1 and 0, the channel names, and the JG game id "7001" all stay as they are. Because nothing behavioural changes, no new test is needed. The existing suite passing unchanged is the check.